In the letter text font picker, the last tapped font stays remembered after the user confirms or cancels the font edit. A later confirm can then save a stale font to history. Once the tap is cleared, a font download that finishes afterwards could crash on the missing selection. A failed download also leaves its font marked as the pending choice. Each edit session should start clean, and late or failed downloads should be handled gracefully.

Right now `mCurrentPresetItem` is set when a font is tapped, and `onCategoryEditConfirm` saves it to history whenever it is non-null. Nothing ever resets it. The comment claims it "stays null until a font has been tapped", but it never goes back to null. So after one confirm, a later session confirmed without tapping saves the old font again, and a cancelled session's tap carries into the next confirm. I will reset the field at the end of `onCategoryEditCancel` and right after the history save in `onCategoryEditConfirm`, and reword the comment to match. Once it can be null again, the download success callback becomes a hazard, because it calls `mCurrentPresetItem.getCacheKey()` without a check. A download can finish after the user has already confirmed or cancelled. I need a null guard in front of the cache-key comparison.

On download failure, the cache directory is deleted, but the failed item stays as the pending selection. A confirm could then record a font that isn't available. I will clear the field only if it is still that same item (`mCurrentPresetItem == item`), so a newer tap on another font is kept. I will post that check to `holder.itemView` so it runs on the UI thread; the failure callback probably isn't on the main thread. Tests should check three things: confirm-with-no-tap after a previous confirm saves nothing; a download finishing after cancel doesn't crash; and a failed download doesn't overwrite a newer selection.